When the notice-sending screen closes, the receiver it registered for the "ccccnm" attachment-count broadcast stays registered. That leaks the activity, and dead screens keep reacting to the broadcast. The receiver should stop listening once the activity is destroyed.

In its setup, SendNoticeAct builds an IntentFilter for the "ccccnm" action. Per the comment there, each such broadcast lowers the attachment count by one. It then calls registerReceiver with a freshly constructed MyBroadcastReciver that it never keeps a reference to. Because the instance is anonymous, nothing can ever unregister it. The receiver, and through it the activity, stays reachable after the screen is gone, and each time the screen opens another one piles up. I'll hold the receiver in a field, register that instance, and override onDestroy to unregister it before calling super. NewThMessageAct has the same problem with a local uppicBroadcastReciver and needs the same fix.

For the tests, the notice test and the message test should each drive the activity through to finish, then call onDestroy through ShadowInstrumentation. After that, the application should report no receivers for a "ccccnm" intent. That proves the registration does not outlive the activity.